The store detail bottom view, like several screens in the app, reaches its child views through Kotlin synthetic view accessors, a deprecated mechanism. We want to move off it so the module keeps building once that support is dropped. The view must keep showing store name, shop, signing, position and navigation details and keep its close, detail and navigate interactions unchanged.

Today StoreDetailBottomView imports the synthetic accessors generated for item_store_detail_view, so names like closeView, shopNameView and navigateView resolve to children of the inflated layout. To remove that import without touching the body of the class, I give each name it uses a private property with a getter that calls findViewById with the matching R.id. Views that only take clicks or visibility changes are typed as View. The ones whose text gets set (shopView, signingView, posView, shopNameView, navigateView) are TextView. View binding would be the other route, but it means changing how BaseBottomView inflates its content, and the other screens in this pass use the same getter pattern too.

Each getter does a fresh lookup, which is fine for a small bottom view. The risk is a mistyped ID or the wrong type. Either one now fails at runtime instead of at compile time. A test should open the view with sample StoreInfoData, check that every text field is filled, and confirm the close and navigate clicks still fire.